The parameter names in the orders database interface contradict what the methods actually take, and the Javadoc on the answer-save method is misleading. Callers reading `saveOption`, `saveQuestion`, `getChangedQuestions`, `getChangedCustomQuestions`, `resetChangedQuestions`, `saveAnswerData` and `copyFromDatabase` get the wrong idea about what to pass. That invites calls with the wrong key. The interface should name each argument for what it really is, and document that the answer data id doubles as the statement id for changed-question and option lookups. Behaviour should stay the same.

The interface declares several parameters whose names don't match their role. `saveOption` and `saveQuestion` call their string argument `statementId`, but it is probably a value being stored. The two changed-question queries call their key `fieldName`, while the sibling `getChangedOptionsWithDataTypes` already takes `statementId`. `resetChangedQuestions` takes a `questionCode`. `saveAnswerData` carries a comment saying the answer is a lone string with no statement key. I believe the real contract is that the answer data id is the statement id under which changed questions and options are looked up. Both `copyFromDatabase` overloads call their argument `reportData` even though they are generic over any `RealmObject`.

I'm fixing this by renaming parameters and rewriting the one Javadoc rather than reshaping the API. Adding new method names or a wrapper type for the id would ripple into every implementation and caller, and it wouldn't change behaviour. Parameter renames in a Java interface don't affect binary or source compatibility. Implementations keep compiling whatever names they use. I'll still check that the implementing classes actually treat these arguments the way the new names claim, especially that `resetChangedQuestions` keys on the answer data id. If one of them doesn't, the name would lie in a new way.

Since signatures and types are unchanged, nothing else has to change. Aligning the implementation's parameter names would be nice, but it is optional. No new test is needed for the renames. If anything is pinned down, it should be that saving answer data with an id and then querying changed questions and options by that same id returns the expected records.